The proto message classes in this package, such as DetailsContent, Section, ListPage, ResourcesSection and LoadMonitoringTimeSeriesRequest, name protobuf's nested helper types in the dotted form: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Their own builders already use the flat dollar-sign form, such as Section$Builder. ListPage even uses a bare DefaultInstanceBasedParser. Every message class should use the flat dollar-sign names for these protobuf types, with an explicit import for each. That keeps the package consistent, so the classes resolve against one naming scheme rather than a mix of two.

Right now DetailsContent declares its four repeated fields (labelViewers_, listItems_, properties_, sections_) as raw Internal.ProtobufList. Each ensure*IsMutable helper copies the field into a local of that type, checks isModifiable, and replaces the field with GeneratedMessageLite.mutableCopy when the list is shared. dynamicMethod takes a MethodToInvoke, which comes in through a nested-class import. The PARSER branch lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser under double-checked locking on DetailsContent.class. The sibling classes do the same things, but they differ in how they spell those types.

The need comes from that mix. The class headers already use flat names like Section$Builder and ResourcesSection$Builder. The protobuf helper types, though, are reached through dotted nested access, or, as with MethodToInvoke in ListPage, ResourcesSection, LoadMonitoringTimeSeriesRequest and DetailsContent, by a bare simple name. The reason for the dollar form is unclear from these files alone. What matters is that the package probably expects one spelling throughout, and the dotted forms do not match it. I will import com.google.protobuf.Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser directly, then use those names at every field, local, parameter and constructor site.

I could keep the dotted references and only add the flat imports, but then each file would still mix both spellings, and that defeats the point. I keep the plain GeneratedMessageLite and Internal imports, because GeneratedMessageLite is still needed for the superclass and for mutableCopy. In the other files that already had them, Internal is still imported alongside the new ones. The switch over the MethodToInvoke value still names its constants unqualified, like NEW_MUTABLE_INSTANCE, which stays valid because the switch is on the enum type itself.

Generics need care. DetailsContent uses raw ProtobufList and a raw parser, and I leave those raw. Section, ListPage and ResourcesSection carry type arguments or the diamond operator, and those have to stay in place on the new names. One example is Internal$ProtobufList<ListItem> initialised from emptyProtobufList() in ResourcesSection. The dynamicMethod signature must still override the superclass method exactly, so the parameter type has to be the same type under its new name. It must not become a different class. The same sweep has to cover every message class in the package, because further files beyond these probably carry the same dotted references.

A test should confirm that the whole package compiles and that each dynamicMethod still overrides rather than overloads. On the behaviour side, it should check that the parser from GET_PARSER is created once and reused, and that adding to a repeated field on an instance whose list is not modifiable makes a mutable copy and leaves the default instance unchanged. A simple round trip through the parser for DetailsContent with populated sections and listItems would pin this down.